The toolbar menu in ECAppsActivity builds its stop ("X") and retry/reload items with icons that are loaded and tinted through `l.a_2`, a helper whose name is unclear and says nothing about what it does. I want these icons loaded and tinted through the standard AndroidX resource helpers, as the rest of the app is starting to do. The code should be readable and consistent. Both menu items must look and behave exactly as they do now.

Right now, when the menu is built, one branch adds the MENU_ITEM_STOP item and the other adds MENU_ITEM_RELOAD. Both branches fetch a drawable (more_stop_icon or more_reload_icon) through `l.a_2.getDrawable`. They tint it with the default color of `R.color.ec_c_icon`, which they get from `l.a_2.getColorStateList`, and then show the item as an always-visible action. The behaviour is fine. The problem is that the calls go through an opaque class instead of a well-known API.

I'll switch both pairs of calls to `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList` and add that import. The calls are fully qualified, so there is no old import to drop. I could use ContextCompat instead, which other places in the app use for drawables. But the same `l.a_2.getColorStateList` pattern in ECThreadListAdapter, and the `l.a_2.getDrawable` call in BookingNoteWidget, are both moving to AppCompatResources. Mapping `l.a_2` to AppCompatResources everywhere keeps this consistent.

AppCompatResources also handles vector drawables and themed color state lists on older API levels, which probably matches what the current helper does. The drawable result stays nullable, so I keep the safe-call on `setTint`.

Other files still use `l.a_2` and need the same treatment. Any check should cover both branches, confirming that each item appears with its icon tinted to the ec_c_icon default color and shown as an action.